The zone renderer draws its two light-gray separator lines with float coordinates, but the graphics object it now draws on expects integer coordinates, so this drawing code no longer fits. The lines should stay where they are, at the same integer positions.

The renderer draws two horizontal light-gray lines that mark off the text area inside a zone. The top line sits at z.getRect().y + textPaddingNS. The bottom line sits at y + height − textPaddingNS. Both run from x to x + width. Every argument is wrapped in a float cast, which only makes sense for a float-based drawLine. The graphics type passed in as g is probably changing elsewhere to one whose drawLine takes ints. Java will not narrow float to int implicitly, so the current calls would not compile.

I could cast to int instead. But if the rect fields are ints, as x, y, width and height suggest, the sums are already int and the simplest fix is to drop the casts. That depends on textPaddingNS being integral, which I still need to check. If it is a float or double, I need a deliberate rounding choice rather than a silent truncation. Other drawing calls in this method, such as the text drawing that follows, probably need the same review. A test should render a zone into an image and check that the light-gray rows appear at the padded top and bottom offsets across the full width.